The uShip API base URL is hard-coded in the service class. Other third-party endpoints across the app are moving to resource settings. The uShip address should come from that same configurable place, so it can be changed per build or environment without editing Java code.

Right now UshipApiService keeps API_BASE_URL as a literal string constant, and the Retrofit builder probably takes its base URL from that constant. That means every environment talks to the same host, and changing it requires a code edit. The other integrations are being moved to string resources, and uShip should follow. So I'll add a uship_api_url string resource and read it through ResUtil.getInstance().getString(...). That needs imports for R and ResUtil.

This field is static, so I can't use a Context-taking getString as the places client does. ResUtil is the obvious way to reach resources from a static initializer. The catch is ordering. ResUtil's instance must be able to resolve resources by the time UshipApiService is first loaded, and I still need to check how it gets its Context. The resource must also keep the trailing slash that Retrofit requires for a base URL. A test should confirm the service builds with the resource value as its base URL.